The payment setup screen's scrolling list of saved payment methods is built on an in-house lazy layout scope. We want it on the standard Compose lazy list scope instead, so that it behaves like every other list in the app and depends on the maintained library API rather than our own wrapper. Users should see the same header followed by their saved methods.

In case 6 of CaseLambda, the receiver `o` is cast to app.lazylayout.LazyLayoutScope. The header is added through the static helper `LazyLayoutScope.item(lazyLayout, null, ..., 3)`. That trailing 3 looks like a default-argument mask, though its exact meaning is unclear. After the header, the code reads `paymentSetup.savedMethods.items` and captures its size once, then emits one item per saved method in list order. I am switching the receiver cast to androidx.compose.foundation.lazy.LazyListScope and calling its `item` member directly. I pass null for both key and contentType and keep the same ComposableLambda with key -1236118734 wrapping ItemDetailsLambda.

The calling code also has to change. Whatever invokes this lambda must pass a LazyListScope now, or the cast fails at runtime, and the per-method item code further down probably needs the same move. I still need to check that. A test should confirm the header renders first, followed by exactly `size` saved methods in order, and that an empty list shows only the header.